The Robolectric flow tests each carry their own copies of the same small helpers: finding a view by type, getting an activity's content view, reading the next started activity, reaching the app's AccountManager, handing a finished child's result back to its parent, and waiting for a toast. Each also repeats the same start/stop setup and teardown. The copies already differ; one test's next-started lookup returns null when nothing was started, while another's crashes. The login flow test should use one shared, consistent set of helpers and lifecycle handling, so fixes land once and tests behave alike.

LoginFlowTest calls TestApp.start() in an @Before method and TestApp.stop() in an @After method. It also defines its own static helpers. find walks a view tree for the first view of a given type. content returns android.R.id.content. nextStarted reads the shadow application's next started activity and dereferences its component directly. accounts pulls "repositoryProvider" out of TestApp.provided. finishInto asserts the child is finishing, feeds its result intent to the parent's shadow, and idles. The wrong-code check waits with TestApp.until on ShadowToast.getTextOfLatestToast(). MainTabsTest has its own nextStarted, which returns null when no start is pending, and its own accounts. OrderFlowTest has root, shown, tap and click. So the same ideas are written three times, and they already disagree.

The fix is to make TestApp the single home for this wiring and have LoginFlowTest import from it statically. TestApp gains a JUnit rule, Running, an ExternalResource whose before() calls start() and whose after() calls stop(). LoginFlowTest declares it as an @Rule field named app in place of its @Before/@After pair. A rule is preferable to a shared abstract base class. The tests already extend nothing, and a base class would lock every test into one hierarchy, whereas a rule composes. The field name app sits beside the existing static app() method that returns the ShadowApplication. Java keeps fields and methods apart, so both can stay. I keep app() and showsTab local because they are still used here and nowhere shared.

One behaviour edge needs attention. The shared nextStarted returns null when nothing was asked to start, where the local copy would throw a NullPointerException. Any assertEquals against a class name still fails clearly on null, so the checks in this file keep their meaning. finishInto's assertTrue on isFinishing has to come along, which is why TestApp now imports assertTrue. The toast wait becomes TestApp.toast("验证码错误"). It should probably wait until the latest toast carries that text, as the inline until did, and I still need to check that it matches exactly rather than by containment.

Once this lands, the imports of After and Before go away here. MainTabsTest gets the same rule, drops its private backend field for TestApp.backend, and drops its own copies. OrderFlowTest switches to the shared shown, tap, click, await and toast. The existing LoginFlowTest cases are the check. They should pass unchanged in what they assert. In particular, a wrong code must still show the error toast without finishing the verify screen or logging in, and the correct code must still complete.